The base player view model no longer builds against the current shared helpers. Its calls for the video error analytics event, the player error report and the "waiting for event start" information still use argument names and an entry point that no longer exist. The player screen must compile again, and a playback failure must still send a "video_error" event with content id, title, type, error code and message, and must still file a player error report.

Right now `PlayerViewModel` calls `videoErrorEvent` with `id`, `title`, `videoType`, `playerName` and `errorCode`. The builder now lives in `app.ui.common` and takes `contentId`, `contentTitle`, `contentType`, `errorCode` and `errorMessage`, so the call no longer resolves. The error report still goes through `c_2.D`, which is an unclear name. The core plugin package now provides `reportPlayerError(contentID, contentName, playerErrorCode, playerErrorMessage, playbackUrl, isDrmRequired)`, so I switch the import and the call to that and keep the positional arguments. The `EventWaitingInformation` construction uses `title`, `imageUrl` and `startTimestamp`. Its constructor probably expects `eventName`, `eventThumbnail` and `startTimeMillis`, and I still need to check that.

The view model has nothing separate to put in `errorMessage`, so it gets `errorCode.name`, the same value that went into `playerName`. `paramsOf` drops null values, but every content field falls back to "", so all the keys are still sent. `reportPlayerError` turns a non-numeric code into a null numeric code. Enum names are probably non-numeric, so only the text report will carry the code. The old `app.dispatch.ContentDispatcher` import is gone. I alias `app.media3.SubtitleParserFactory` under that name so the existing uses keep compiling. That alias is odd, though, and I still need to check that its uses really expect that type.

`PlayerViewModelTest` should check that an error produces a "video_error" event. The event must carry content_id, content_title, content_type, error_code and error_message as expected, and the blocked and unknown-channel errors must map correctly.